CommonUtils leans on a shaded Guava copy for Multimap and on a catch-all CommonHelpers class for iterator helpers and fatal-error rethrowing. The gift filtering path calls FluentIterable through one-letter methods (a(...), a()) whose meaning is unclear from reading. This makes the utilities hard to read and ties them to internal helpers rather than the libraries they actually wrap. The wanted outcome is that CommonUtils depends directly on the standard Guava and RxJava APIs with readable method names. Behaviour of gift filtering, iterable matching and equality, addAll, and the scalar-source error handling stays the same.

Today CommonUtils imports Multimap from a thirdparty.guava package and routes several operations through support.internal.common.CommonHelpers. That covers indexOf over an iterator in anyMatches, elementsEqual, addAll from an iterator, and throwIfFatal in the three catch blocks of the scalar-xmap path. In filterGiftItems, FluentIterable is used through methods named a(GiftItemFilter.INSTANCE) and a(). From the shape of the call they are probably filter and toList, but the names say nothing. CommonHelpers seems to be a grab bag that mirrors Guava's Iterators and RxJava's Exceptions. Keeping it means readers have to look somewhere else to learn what each call does.

My plan is to point each call straight at its real owner. The Multimap import becomes com.google.common.collect.Multimap, and the iterator helpers become Iterators.indexOf, Iterators.elementsEqual and Iterators.addAll. The throwIfFatal calls become io.reactivex.exceptions.Exceptions.throwIfFatal, which fits the surrounding code: it already uses EmptyDisposable, ObjectHelper and ObservableSource from RxJava 2. For the gift path I'd use FluentIterable's named filter(...) and toList(). GiftItemFilter is now a com.google.common.base.Predicate<GiftPanelItem> that keeps non-null items with mItemType == 1, so it fits filter(Predicate) directly. I could keep CommonHelpers and only rename things inside it, but that leaves an extra layer that adds nothing.

The edge cases follow from keeping the semantics the same. anyMatches still compares the index against -1. elementsEqual still returns false early when both inputs are Collections of different sizes, and only otherwise walks the iterators. The addAll wrapper still takes the Collection fast path, then the iterator path for a non-null iterable, and still throws null for a null one. I am leaving that behaviour alone. In the xmap path, each catch still rethrows fatal errors and only reports the rest through EmptyDisposable.error before returning true. One thing needs checking: the old CommonHelpers.throwIfFatal must classify fatal throwables the same way RxJava's Exceptions.throwIfFatal does. The filter predicate also now treats null items as non-matching, and I should confirm that matches what the old filter did.

Other changes follow. The build has to carry the standard Guava and RxJava 2 artifacts if it doesn't already. Other callers of the shaded Multimap or of CommonHelpers probably need the same switch so types line up. A Multimap from the shaded package is not the same type as com.google.common.collect.Multimap, so any method signature here that takes or returns one changes its binary type for callers. Once nothing uses CommonHelpers, it can probably be removed, but that needs a project-wide look.

Tests should cover the following. filterGiftItems drops non-gift items (mItemType other than 1) and items the GiftItemMapper turns into null, and respects isExcludeUnknownGift. anyMatches returns true and false correctly, including for an empty iterable. elementsEqual returns false for Collections of different sizes and compares element by element otherwise. The addAll wrapper returns the changed flag for both the Collection path and the plain-iterable path. In the scalar-xmap path, an ordinary exception from the callable or the mapper reaches the observer as an error, while a fatal error such as a VirtualMachineError propagates instead.